The app still sends its backend API calls over plain http, including both diet requests in DietActivity: sending meal entries and loading the user's profile data. Every request to the backend API should use https instead, with the same endpoints and unchanged behaviour.

DietActivity makes two POST calls through xUtils' HttpUtils.send. One is in the food-sending path that logs the food ids, weights and meal slot. The other posts the params built by setAboutMeParams. Both pass a hard-coded literal endpoint with an http scheme, and their onSuccess callbacks read responseInfo.result. Many other screens repeat the same pattern with their own literal URLs, so each call site needs the same correction. That includes the query-string URL that BeKmowListActivity builds for its WebView.

The repetition suggests pulling the base URL into one shared constant. That is a wider refactor, though, and the endpoints differ from file to file. For now I only change the scheme at each call site and leave paths, params and callbacks alone. I still need to confirm that the servers present valid certificates and that HttpUtils handles https without extra configuration. A test should check that both DietActivity requests go out as https to the same path and that responses are parsed as before.